The beverage-selection and brew-mode-selection list items in the fenbelix preparation feature still reference a layout carrying the old "figaro" prefix. The layout should follow the fenbelix naming so the module is consistent and no leftover figaro-named resources remain.

Right now BeverageSelectionAdapter and BrewingModeSelectionAdapter both bind their views through the synthetic accessors generated from figaro_item_beverage_selection. Since the feature package is fenbelix, that prefix is a leftover. Renaming the layout file to fenbelix_item_beverage_selection means every synthetic import pointing at the old name has to move with it, or compilation breaks. Both adapters share the same item layout, so both imports change together. The view IDs inside the layout stay the same, so the bind code that uses them should be untouched. I'll grep for any other reference to the old layout name, whether in R.layout usages, other modules or tests, because those also need updating.

While editing BeverageSelectionAdapter I'll add the inflate extension from common.extensions so the view holder can be created through that helper rather than a hand-written LayoutInflater call. A test, or just a build, should confirm the adapters inflate the renamed layout and the synthetic views resolve.